The Twitter parse tasks are hard to follow. The twittervid task calls a parser function whose name does not say what it returns. Both tasks build their failure answer through an unclear helper, `Qc.a_2.d`. Failures should read plainly as error `ApiResponse`s, with code, source and message, and behaviour unchanged.

Today the twittervid task wraps the result of `TwitterVideoParser.pageSize(url)` in a success response with code 2000. Any exception goes to `Qc.a_2.d` with `ErrorCodes.toErrorCode`, the url, and a message starting "parseWithTwittervidApi, [" plus the class name and exception message. The tweeload task follows the same pattern. Neither `pageSize` nor `Qc.a_2.d` tells a reader what it does. I'll give `ApiResponse` a static error factory that takes code, source and msg and leaves data null. I'll point the call at the parser under a name that says what it parses, probably `parseTwitterPicker`, renamed in the parser.

I'm not adding a new wrapper class. The response type is the natural home, and Java callers can use it through `@JvmStatic`. The comments that name the old helper have to change with the code. Any other callers of `Qc.a_2.d` still need a look. A test should pin down the error shape: a link without a status id gives code 3001, the url as source, null data, and a message that starts with the task prefix and `[BaseParseException]`. It should also check that video size is read from the avc path segment, with 0,0 when that segment is missing.